Opening a user's profile from a recommended-friends list shows an empty or broken profile. That user is not yet known to the messages controller, so the profile and its early requests lack the user and access hash. The profile should open with the user the caller already has and load the full profile from there.

UserProfileActivity extends BaseFragment and is built by other screens, then chained through methods like markPendingSearch. For a recommended friend, the caller holds a TLRPC.User that MessagesController has never stored. Anything in the profile that looks up the user by id, or needs its access hash to build requests, probably finds nothing until the full profile arrives. I'll add explicit no-arg and Bundle constructors that delegate to super, plus a setter that stores the user on the fragment. If getMessagesController().getUser(user.id) returns null, the setter also calls putUser(user, true). Putting the user in only when it is missing avoids overwriting a more complete cached copy with the caller's partial one. A null user just clears the field.

Callers that open the profile from the recommendations list still need to call this before presenting the fragment. That should probably happen before onFragmentCreate, since requests likely start there; I need to check. A test should pin two things: a profile opened for a user that is not cached has that user and access hash available before the full profile loads, and a user that is already cached is not replaced.